Row layouts in the sheet footer, and in the other sheets and screens, get their measure policy from a helper whose name gives no meaning (lOolIloOOOO.OOOOOOOOOOO). Readers cannot tell that it builds a row measure policy. Route these calls through the standard Compose row layout API so the intent reads at a glance.

In SheetContentLambda the footer row builds its MeasurePolicy by calling lOolIloOOOO.OOOOOOOOOOO with Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), the composer, and 48. The next steps are the usual Row steps: the composite key hash, the local map, and then materializing the modifier. So this call is the row measure policy factory under a name that says nothing. The same opaque call shows up in CoinGiftsSheetContent, PlayerIconSheet, RankingScreenKt and LazyItemLambda, so I'm replacing every use, not just this one.

I'll import androidx.compose.foundation.layout.RowKt and call RowKt.rowMeasurePolicy with the same arguments, including the 48 flags value. Some callers elsewhere pass 54, and I keep each as it is. I'm not adding a local wrapper, since naming the real API is clearer. I still need to check that rowMeasurePolicy has a matching signature and that no calls to the old helper are left. If the helper has no callers after that, it can probably be deleted. A check should show the footer row still lays out its items left to right and centers them vertically.